CleanActivity shows junk sizes through DeviceUtils helpers whose names do not match the ones DeviceUtils currently offers, so the screen no longer lines up with the shared utility class. The scan counter, the final junk total and the "to clean" amount should again show their number and unit through the current DeviceUtils helpers, so this screen builds and displays sizes like the rest of the app.

CleanActivity fills two text views for each size: a number and a unit. During the counting animation, once currJunkSize passes 1024 * 1000, it calls DeviceUtils.formatSizeShort for the number, and it does the same for maxJunkSize when the animation ends. In the clean panel, once choosedSize passes 1024 * 1024, it calls DeviceUtils.formatSizeNumber. All three use DeviceUtils.formatSizeUnit for the unit. DeviceUtils probably no longer exposes formatSizeShort or formatSizeNumber. Other screens are being moved onto the current names, such as hasUsageStats and formatSizeWithUnit, so this screen needs the same treatment.

I'll point the number text at sizeText for the scan counter and final total, and at sizeToNumber for the clean amount, matching the split between the two old helpers. I'll leave the unit calls alone. DeviceUtils is getting a formatSizeUnit that delegates to sizeUnit, so those calls keep working, and its comment says zero and negative sizes report "KB". The small-size branches stay as they are: the hand-built "0." text below 1024 * 1000 and the fixed "0.0" below 1024 * 1024. A test should check that the number text and the unit agree just above each of those two different thresholds.